The image-saving helper that decodes a photo, applies its EXIF orientation and optionally mirrors it is hard to read. The mirroring flag on both decodeAndCrop and buildExifMatrix is called just "z", and the orientation switch compares against bare numbers (3, 6, 8) and the literal tag string "Orientation". A reader cannot tell what the boolean controls or which rotations the cases mean without looking them up. The goal is code that explains itself, with the same rotations, mirroring and cropping results as today. This is part of a wider readability cleanup across the codebase.

Today buildExifMatrix reads the orientation attribute with a default of -1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and leaves zero degrees for anything else. It post-rotates the matrix by that amount, and if the boolean is true it post-scales by -1 horizontally. decodeAndCrop passes its own boolean straight through. Nothing is wrong with the behaviour. The problem is that "z" and the magic numbers hide the meaning, so I rename the flag to mirror in both signatures and bodies.

For the switch I use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_180/90/270 constants instead of adding my own. The library constants carry the meaning and have the same values, 3, 6 and 8, so the cases match exactly as before. They are compile-time constants, so they are legal case labels. I should confirm which ExifInterface is imported, platform or androidx; both define these names. Mirrored orientation values and the missing-tag default of -1 still fall through to zero degrees, as the existing comment says. I leave the default of -1 as a literal because there is no constant for "absent".

Renaming a Java parameter does not change any call site, so callers need no edits. The sibling cleanups in ErrorResult and ErrorUtil follow the same pattern. A useful test builds matrices for orientations 1, 3, 6 and 8, each with mirror false and true. It checks the resulting values: rotation first, then the horizontal flip. It also checks that a file with no orientation tag gives an identity matrix, or only the flip when mirror is set.